The hub list screen offers no way to reset a hub, so users who need to return a hub to a clean state cannot do it from there. We want a reset action reachable from the hub list. When the reset fails, the user should see a message explaining the error rather than having it fail silently, and the failure should be logged.

HubListViewModel already coordinates hub-list operations through injected use cases, such as SwitchHubUseCase, UpdateHubUseCase and the geofence ones. It reports problems to the UI through `_sideEffect` and, where it shows messages, through HubListSideEffect.ShowMessage. Resetting a hub has no entry point there. The actual reset work belongs in a hubList use case, ResetHubUseCase, so the view model stays thin and follows the same pattern as its neighbours. I'm adding that use case as a constructor dependency and exposing a suspend `resetHub()`. It wraps the call in runCatching, and on failure it logs "Reset hub error" and sends ShowMessage built with UiText.fromThrowable. Success produces no side effect from the view model itself. Any refresh of the list probably happens through existing flows, which still needs a look.

The new parameter goes last in the constructor, so the Koin module has to register ResetHubUseCase with scopedOf in the same scope as the other hub-list use cases. It also has to pass `get<ResetHubUseCase>()` in that final position. Any tests that construct the view model directly need the extra argument too. Tests should check that a thrown exception produces exactly one ShowMessage side effect and does not propagate, and that success sends nothing.